The Drive listing converter still fills the import record using the old field names (id, canonicalId, containerId). The import record now uses key, pairKey and folder, so the converter and its doc comment have to follow. Otherwise the listing no longer builds against the import record.

Right now `DriveListing.toImportFile` builds an `ImportFile` with `id`, `canonicalId` and `containerId`. The doc comment also talks about `canonicalId` and `containerId`. The import DTO's fields are being renamed to `key`, `pairKey` and `folder`, so these named arguments need to change. The mapping itself stays as it is. `key` is the Drive file id. `pairKey` is the `tenciaPart` appProperty, and when that is null it falls back to `tenciaSidecar`. `folder` is the first parent, or the empty string when there are no parents. I only rename the arguments and fix the comment. Changing any logic here would mix an unrelated change into a rename.

Other places that build or read `ImportFile` through the old names probably need the same update, and I still need to check them. A test should confirm three things. A file with both part and sidecar values gets the part value in `pairKey`. A file with only a sidecar value gets that value. A file with no parents ends up with an empty `folder`.